The GameScreen mission data fields have misleading names. levelCount actually holds the current mission number, and the markerX/Y/W/H arrays hold briefing icons and text ranges. This makes the briefing code and its tests hard to read and easy to misuse. The names should say what the fields hold.

In this test, loadMission(2) leaves GameScreen.levelCount at 3. DialogScreen.showMissionInfo uses levelCount - 1 to index missionNames, so the field is really a 1-based mission number and not a count. The marker arrays are misnamed too. markerX and markerY are the left and right briefing icon ids, where 0 means no image, and markerW..markerH is an inclusive range of message indexes. I am renaming them to missionNumber, briefingLeftIcon, briefingRightIcon, briefingFirstText and briefingLastText, and markerCount becomes briefingCount.

This is a rename only, so every reader has to follow it. That covers DialogScreen, the GameScreen loader and its javadoc, MissionsTest and JobsTest, and probably WorldMap's loadMission, which still needs a look. In this test the assertions keep their meaning. The mission number after loading mission 2 is 3, the text count matches messages.length, and the first briefing's first text index is not after its last. Nothing else in the test changes.